The popup menu click handler is harder to read than it should be. A local in the consent branch is called an "ad service" although it is the consent form being shown. The retry path casts an executor it probably does not need to cast. Clean this up as part of the naming pass over the app, with no change in behaviour.

In the consent branch of MainMenuClickListener, the value read from consentManager.d is cast to N1.h_2 and called adService. When it is null, the handler posts N1.i_2 with code 3. Otherwise it calls a(localActivity, logger) and queues an A1.n_2 task on consentManager.b. What it actually does is show a form to the user, so the name misleads anyone reading the menu logic. I will rename the local to match its role. The null check, the codes posted and the order of calls stay as they are.

In the ad settings retry path, builder.s is cast to java.util.concurrent.Executor before execute is called. That field is probably already declared with an executor type, so I will drop the cast and then the unused Executor import. I still need to check the field's declared type, because if it is Object the call will no longer compile. The call order around the retry must not change. trackClick("ad_settings") must still run before the early return, so "ad_settings" is tracked once on that path. A build plus a manual tap on both menu items is enough to confirm nothing moved.